Refreshing stored notifications has two problems. If anything fails while the new list is being saved, the user can end up with no notifications at all: the old ones are already gone and the new ones are never kept. Also, a notification the user deleted can come back after a refresh when the server reports it as read. A refresh should be all or nothing, keeping the previous notifications if saving fails, and it should never undo a user's delete. Database failures in this helper are also silently swallowed, which makes such problems hard to diagnose. They should be logged.

Today the refresh method opens the writable database and clears the notification table with a "1" where clause before it calls beginTransaction. That delete therefore commits on its own. The inserts run inside the transaction, so an exception in the loop skips setTransactionSuccessful, endTransaction rolls back, and only the inserts are undone. The table is left empty. The fix is to begin the transaction before the delete so that the clear and the inserts succeed or fail together. I also need to update the comments so they describe the delete as part of the rollback. The sibling app-notification helper has the same ordering bug and needs the same fix.

The second problem is in the read-state write. cid is UNIQUE in the read table, and CONFLICT_REPLACE deletes the existing row and inserts a new one. Only cid and read are put, so the deleted column falls back to its default of 0 and a dismissed notification reappears. I could read the row first, or carry the deleted value across. It is simpler to insert with CONFLICT_IGNORE and, when that returns -1, update the row by cid with the same values. The update writes only read and cid, so deleted keeps its value. insertWithOnConflict also returns -1 on a plain error. In that case the update either fixes an existing row or matches nothing, which does no harm.

The catch blocks in this helper are empty, so I'll add Log.w(TAG, e) to each, and to the store helper's catch blocks as well. I need to check that TAG and the Log import exist in each class. The app-notification helper's catch stays empty for now.

Tests should cover three cases. First, a refresh whose insert throws partway leaves the previous rows intact. Second, a cid marked deleted stays deleted after a refresh that returns it as read. Third, a new cid gets a read row with deleted at its default.